In showMessageDialog, the TipDialog being set up is held in a one-letter local, b, which hides what the variable is. This fits a wider cleanup of unclear local names. The variable should get a descriptive name, and the dialog's behaviour must not change at all.

Right now showMessageDialog checks that mDialogTotal is positive and that the activity is neither finishing nor destroyed. If mDialog is null, it creates a non-cancelable TipDialog stored in a local called b. It sets the messageView text to the message and hides the view when the message is null. Then it assigns mDialog from b.create() and shows the dialog if it isn't already showing. The only problem is readability, because b says nothing about what it holds. Since the object is used as a builder that create() is called on, I'll rename it to builder. That matches how it is used and how similar locals are being renamed elsewhere, such as xx becoming spacing and intent0 becoming intent.

This is a pure rename confined to three uses inside a single block. The null-message branch, the cancelable flag, and the show guard all stay as they are. No other code can refer to a method-local, so nothing else in the project needs to change. No test can tell the difference. At most, a check that the dialog still shows with the message and with null still passes.